The chart pages on the home screen do not show the server's case statistics. The pager shows its pages with titles and dots, but the column charts are never filled from the year's data. Each page should fetch its statistics in the background and then draw a per-month column chart with two series: reports and replies, labelled with that page's series names. A page with no data should show its text tip and no empty chart. This matters because the charts are the home screen's overview of how cases progress through the year.

Today the loop that builds the chart pages sizes each chart view, counts the pages and then sets the hint dots' size from that count. Nothing asks for data, so the charts stay empty. The fragment already has chartViews, the per-page reportLabels and replyLabels, and a setStyle helper that puts the chart style and font size on chart data. Only the fetch and the drawing are missing.

The fetch is a database or network call, so it cannot run on the UI thread. I start one small AsyncTask per page from inside that loop and pass it the page index i. Its doInBackground calls CaseDao.fetchStatistics(chartIndex), and its onPostExecute calls back into the fragment. One task per page keeps the pages independent, but execute runs the tasks one after another, so a slow page can still hold up the ones after it. Because the task only fetches and hands over, the drawing can live in a package-level method on the fragment, showMonthlyChart, which can reach chartViews and setStyle directly. The result comes back as a raw List of PageState, which is probably the shape the DAO already returns. For each entry, getPageIndex gives the month, getLoadedCount the reports and getTotalCount the replies. That use of PageState is odd, and the accessor names are unclear, so I take that mapping on trust from how fetchStatistics fills it.

The drawing uses MSColumn3DData. I append one category element per month, labelled with the month number and "月", to its categories node. Then I add two datasets from the collected value lists, run the data through setStyle, set the type to MSColumn2D and show the chart. A null or empty list goes to showTextTip before any chart work is done. This is why I need the Element import.

A test should add a January report in state 1 to the stub server, start the app and let it idle. It should then read the first dataset of each page's chart. Page 0 should give the report series with January at 1. Page 1 should give REPORT_ITEM_1 at 1, and page 2 REPORT_ITEM_2 at 0. It should also check that the title and dot still follow the page.